The MinOfPairs lambda handles its two values under the type name gc0, which says nothing about what they are. Readers have to chase that class to learn that the values are viewport hints carrying a generation rank. The type should have a descriptive name across the codebase, and this behaviour must stay unchanged.

MinOfPairs is a three-argument suspend lambda. Its d method casts the first two arguments to gc0, stores them in new fields on a fresh instance, and returns that instance. Its r method reads the two fields back, null-checks them with getClass, and compares their a fields, starting with secondValue.a as secondRank. The gc0 name carries no meaning, so anyone reading the min logic has to look elsewhere to see that these are generational viewport hints. I am renaming the class itself to GenerationalViewportHint rather than adding a wrapper or alias. That keeps one type and avoids conversions in these hot paths.

Here only the declared field types, the casts in d and the locals in r change. The field accesses and the comparison stay as they are. The class declaration and every other reference to gc0 in the project must move too, so I still need to check all callers and any reflective or serialized references. No behaviour changes, so existing tests should pass as they are. A test could confirm that MinOfPairs still picks the hint with the lower rank.